When the Hasar 435 fiscal printer model gets a status event that is neither all OK nor an intermediate response, and no response object comes with it, status handling crashes with a NullPointerException. It should still publish a status update that reports the printer as being in error, so callers learn that something went wrong instead of getting an exception.

In the else branch that builds the FiscalPrinterStatusUpdatedEvent, `response` is dereferenced directly three times: in `errorPrinter` through `isSuccess()`, in the ticket-station paper flag through `isTicketStationWithPaper()`, and in the journal-station flag through `isJournalStationWithPaper()`. The comment already admits that a missing response here ends in an NPE. The other branches probably don't touch `response` the same way, so this is the one place that needs guarding. I could throw a clearer exception or return early, but a status event still has to go out. I'd rather treat a null response as a failure and fill the paper flags with neutral values.

So `errorPrinter` becomes true when the response is null and the event is not intermediate. The ticket-paper flag then depends only on `isOutOfPaper()` and the intermediate flag, so a null response counts as no paper from the response side. The journal-paper flag falls back to true, because we have no evidence the journal is out. A test should feed a non-OK, non-intermediate event with a null response and check that the event has the printer error set, no exception is thrown, the ticket-paper flag follows `!isOutOfPaper()`, and the journal-paper flag is true.